The all-files-access permission flow in MainActivity's dialog callback is awkward to read. It passes its single format argument through an explicit Object array, and the fallback intent has a clumsy numbered name. Tidy it up so it reads naturally and behaves exactly as before.

In the dialog's positive action, the code builds an intent, adds CATEGORY_DEFAULT, and sets its data to a "package:" URI. It inserts the package name with String.format and wraps that single argument in an explicit new Object[]{...}. Varargs already does that wrapping, so the array is just noise, and some lint checks flag it as a redundant array creation. I want to pass getApplicationContext().getPackageName() directly. The formatted string stays identical.

In the catch branch, the fallback intent is called intent2. The try-block's intent is scoped to the try and not visible in the catch, so I can simply call it intent. Nothing else changes. The action is still Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and both paths still use request code 2296. The onActivityResult handling probably depends on that code, so it must stay. There is no behavior change to test. A manual check should confirm that both the app-specific settings screen and the fallback screen still open.